The SDK's entry class now exposes its identifying settings as productId, appKey and imei instead of appId, appSecret and deviceId, and the server API takes them under those names. InitTask still reads the old fields, so it no longer compiles. The startup app-list fetch and device activation have to keep working with the new settings so that apps integrating the SDK still initialize.

InitTask does two server calls on CreditApi. In the background step, when NetworkChecker reports a network, it fetches the downloadable app list with fetchAppList. Later it activates the device with activate, passing screen size, OEM, the OS string and the model, and sets isActived in shared preferences when that succeeds. Both calls still pass CynezaCredit.appId, appSecret and deviceId. Those fields are renamed to productId, appKey and imei, and CreditApi's parameters now use the same names. So the fix is just to pass the renamed fields in the same positions. The call shapes, the "android_v1.5.4" version string, sdkVersion, phoneNumber and testMode all stay as they are.

I keep the old argument order rather than reshuffling it, because the new activate signature lines up one to one: productId, appKey, imei, phone, then the rest. UpdateCheckTask and DownloadTask need the same renaming. DownloadTask also moves to the renamed AppInfo fields. A test should confirm that activation sends the new identifiers and still sets isActived on success.